The options picker still goes through the old view-decoration and dialog-factory helpers, while the rest of the settings screens now use the shared view and dialog utilities. Its own helper names (a px converter, an option builder, a preview-URI builder) also no longer match the names those screens use. A missing view in its layouts only shows up as a vague null error. The picker should use the same utilities and naming as the other settings code, and fail with a clear error when an expected view is absent, so that the settings pages can share one vocabulary.

Today `OptionsPicker` builds its dialog with `DialogFactory.create(activity, 2131558461, true)` and gets the container from `findViewById(2131362057)` into a non-null `View` before casting it to `ViewGroup`. If that id is ever missing, the failure is a generic null error at the assignment. `createOption` inflates `view_theme_option` without attaching it and sets the title and description through `findViewById`. It tags the view with the title resource, runs `ViewDecorator.decorate` to make it behave on a TV, and attaches the click handler. `dpToPx` scales by display density and truncates, and `iconUri` builds a resource URI per option, with an empty string for the last one.

I want this class to speak the same language as the settings pages, which import `views.ViewUtils` and `ui.OptionsPicker`. So the decorator call becomes `ViewUtils.makeFocusable`, and the dialog comes from `DialogUtils.create`. The helpers are renamed to `dp`, `actionCard` and `optionUrl`. I could keep the old helpers as thin aliases, but two names for one thing is exactly the drift I am removing. For lookups, I switch the dialog to `requireViewById`, which throws an `IllegalArgumentException` saying the id does not reference a view inside the dialog. I also make the nullable `findViewById` results on the inflated card explicit with `!!`. Because `requireViewById` on a dialog is a newer framework call, the app's minimum SDK still needs a look. The behaviour otherwise stays the same: the same layouts and ids, the same tag, the same click wiring, the same truncation.

Every caller of `dpToPx`, `createOption` and `iconUri` has to move to the new names, and any remaining users of `ViewDecorator` and `DialogFactory` elsewhere probably need the same treatment. Tests should pin down the following. `dp(3)` at density 1.5 gives 4. The card returned by `actionCard` is tagged with its title resource, is not attached to the parent, is focusable, and runs its callback on click. `optionUrl` for the last index returns an empty string.